The text-to-speech helper class is hard to read in a few places because of unclear names and a magic number. One flag in the engine-initialisation path has an opaque name that says nothing about what it tracks. The speak path seeds its language-availability result with a bare -2 and needs a comment to explain that this means "not supported". The utterance-progress callbacks use generic parameter names. The goal is to make these self-describing so the code is easier to maintain, with no change in behaviour: the same install prompts, the same speaking, and the same early returns.

In the initialisation routine there are two booleans that decide whether to call installTTSData(). One is installVoiceData, and the other is installTtsxyz. The second is set to true when a locale in the loop has the same language as the target but sTts.isLanguageAvailable reports LANG_MISSING_DATA. The name installTtsxyz gives no hint of that, and its meaning is unclear. I want a name that reads alongside installVoiceData and says that voice data is needed for the target side. installToVoiceData fits, since this block deals with the "to" language. It is a purely local rename touching the declaration, the assignment inside the try, and the combined check before installTTSData().

The speak path seeds an int called langCode with -2 before querying textToSpeech.isLanguageAvailable(locale) inside a try/catch. A comment then explains that -2 is LANG_NOT_SUPPORTED. It is better to initialise from TextToSpeech.LANG_NOT_SUPPORTED directly. The constant documents itself, which makes the explanation of the number redundant. I keep the part of the comment that carries real intent: a failed query is treated as unsupported, and the method returns without showing an alert. I also rename langCode to languageStatus. The value is an availability status, not a language code, and the old name invites confusion with locale.getLanguage() printed a few lines above.

The behaviour has to stay identical. The success branch still accepts LANG_COUNTRY_AVAILABLE, LANG_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. The else-if still returns early for anything other than LANG_MISSING_DATA. That means an exception still lands on LANG_NOT_SUPPORTED and takes the silent return, the same as before, while missing data falls through to whatever follows. I only rename the variable in those comparisons and do not reorder them.

The UtteranceProgressListener overrides onDone, onError and onStart take arg0. Renaming it to utteranceId matches what the parameter is. None of the bodies read it, so nothing else depends on the name. onDone keeps restoring initialVolume when it is non-negative.

All renamed identifiers are locals or parameters, so no other file should need updating. A quick project search for langCode or installTtsxyz is still worthwhile in case a similarly named field exists elsewhere. For tests, the useful guarantees are about unchanged outcomes. With a stubbed TextToSpeech, an isLanguageAvailable that throws should produce a silent return with no alert and no setLanguage call. A missing-data status should reach the code after the early-return check. An available status should call setLanguage and speak. On initialisation, a target-language locale reporting LANG_MISSING_DATA should still trigger installTTSData().